Navigation classes such as ListingFilterNavigation accept their controller as an oddly named type, f0_2 from m6, and call single-letter methods like I and H. This makes it hard to read which navigation call happens and to work against the real Jetpack Navigation API. The navigators should take the standard AndroidX NavController and call its navigate methods, while keeping the same destinations and arguments.

Right now ListingFilterNavigation.showFragment takes an m6.f0_2 and, depending on the fragment type, calls navController.I with an action id and buildArguments(). ListingVMFragment, BasePartsCategoryFragment and PrimaryFragment each map to their own action leading to listingFilterSelectBaseSelectBrandModelFragment. Any other fragment, or null, does nothing. The type and method names don't say what they do. Elsewhere, I takes an id plus a bundle and H takes only an id, so they probably correspond to NavController.navigate(int, Bundle) and navigate(int).

I swap the import to androidx.navigation.NavController and replace I with navigate, keeping every action id and argument unchanged. A wrapper or typealias would only hide the unclear name instead of removing it. The parameter type comes from the FragmentTransitionNavigator override, so that interface has to change too, along with every implementer: PrimaryListingNavigation, ScreenNavigation, InitialValueRouter, UploadImagesNavigator and any others. The when-branch order and the no-op for unmatched or null fragments stay the same. A test should check that each fragment type passes the expected action id and bundle to a mocked NavController, and that a null or unrelated fragment triggers no navigate call.